Tapping "upload image" on the edit-profile screen opens the crop screen, but the crop screen does not yet work as a real picture flow, and the existing test never touches it. The test fakes the crop result with a three-byte file that is not an image. The crop screen should ask the user to pick a picture through the standard content picker and show that picture at its full size. When the user confirms, it should return a cropped image under the "CROP_IMAGE_EXTRA_RESULT_URI" result extra. The profile screen then saves that image into its profile storage. Without this, users cannot really set a profile picture.

The current test in EditProfileActivityTest grants camera and storage permissions and clicks upload_image. It then takes whatever activity was started and hands it straight back a result. That result carries a "CROP_IMAGE_EXTRA_RESULT_URI" extra pointing at a hand-written crop1.jpg in the cache directory, containing the bytes 1, 2, 3. The test then checks that profile/crop1.jpg in the files directory has length 3. So it only proves that the profile screen copies whatever URI comes back. It says nothing about whether the crop screen asks for a picture, shows it, or produces a cropped file. It also says nothing about whether the copied data is a real image.

I want the test to drive the real crop screen. I build CropImageActivity with Robolectric from the intent the profile screen started. I check that on setup it starts a picker with Intent.ACTION_GET_CONTENT for a result. I then feed it a real 800×600 ARGB_8888 bitmap compressed to PNG in the cache directory. Next I look at the crop screen's layout, the first child under android.R.id.content. Its first child should be an ImageView whose drawable reports an intrinsic width of 800, which confirms the picked picture is decoded and shown without being shrunk. The second child is the confirm control. Clicking it should make the crop screen set its result code and a result intent carrying the cropped URI. I pass that result back to the profile screen exactly as the system would.

I could keep faking the result and test the crop screen separately. But the point is that the whole chain works, from the profile screen through picking and cropping to saving, so chaining them in one test is more honest. The cropped file's name is chosen by the crop screen, not by the test. So the test reads the URI from the result extra, builds profile/ plus its last path segment, and asserts the stored copy has the same length as the cropped file. It no longer assumes a fixed name or size.

The crop screen itself probably needs work. It must request the picture on creation, decode and display it in an ImageView, and keep that view and the confirm control in that child order. On confirm it writes an output file and finishes with RESULT_OK and the extra. It probably also has to be declared so Robolectric can start it. A cancelled pick probably should finish without the extra, and the profile screen should then leave things alone; that path is worth a look. The save_bt step after the upload stays as it is.